In BrainlibActivity, the orientation-listener field has the cryptic name `oel`, and a local inside its callback is called `mWindowManager`. That `m` prefix is the member-field convention, which misleads readers because the value is a local. Give both clear, self-describing names so the orientation handling is easier to read and maintain. Behaviour must stay exactly the same, and the orientation tests that reach into the field must keep compiling and passing.

Right now the activity builds an OrientationEventListener in onCreate and stores it in a package-visible field called `oel`. It enables the listener right after building it and disables it in onDestroy after super.onDestroy(). Inside onOrientationChanged, the WindowManager fetched from getSystemService is held in a local called `mWindowManager`, and that local is only used to read the default display's rotation. Neither name says what the thing is, and the `m` prefix wrongly suggests a member field. I'll rename the field to `orientationListener` and the local to `windowManager`. This is purely a naming change: the construction, the enable/disable calls and the rotation logic all stay as they are.

Because the field is package-private, code outside this class can reach it. OrientationTest calls `activity.oel.onOrientationChanged(...)` directly to drive the sensor callback, so every one of those calls has to switch to the new name, or the tests won't compile. I'd rather keep the field's visibility unchanged than add an accessor, because the tests depend on that direct access. I should also grep the rest of the project for other uses of `oel`. The existing orientation tests already pin the behaviour: the sensor angles and resulting currentOrientation values, the tablet rotation-2 case, and the engine refusing portrait. Keeping them green shows nothing has changed.